SettingSyncThread, like several other API threads, reports failures using bare numeric error codes: 18, 12 and 17. A reader cannot tell what each number means without looking up the mapping. Comments repeat the raw numbers too. The code should name its error codes so they are readable and stay consistent with the shared network error definitions. The reported values must not change.

In run(), SettingSyncThread sends message 10006 with arg1 set to 18 when userJson is empty. It does this before checking the network. It sends 12 when a context exists but the network is unavailable. The retry loop starts errorCode at 18 and sets it to 17 when the response is not a success. A thrown error maps through NetworkErrorUtils.checkApiException and increments retryCount. The meaning of 18, 12 and 17 lives only in NetworkErrorUtils, so readers and the comments repeat magic numbers. I want to refer to named constants on NetworkErrorUtils: ERROR_UNKNOWN for 18, ERROR_NO_CONNECTION for 12 and ERROR_API for 17. I need to confirm those names and values exist there, or define them, before I use them.

I'm doing this as a sweep across the callers that share the same literals, not as a private constant in this class. Other places use the same numbers: DeleteCommentThread, ArticleQueryThread, UnbindAccountThread, CategoryManager, LogoutManager, the retry check in BatchActionThread (13 and 14) and ArticleRecentFragment (19). A per-class copy would only move the duplication around. The comments that cite "18" or "17" get reworded too, so they name the constants. Behaviour must be identical. A test should assert that an empty userJson yields arg1 equal to the old 18 even when offline, that no network yields 12, and that a non-success body yields 17.